Choosing a hypothesis from the list can return the wrong text whenever blank entries are filtered out. The list shows only the non-empty ones, but a tap returns whatever argument sits at that raw index, which can be a different or empty string. A tap should return the original argument string of the row that was tapped.

Right now the fragment builds preparedHypotheses by trimming each hypothesis, dropping any that end up empty, and removing one trailing dot. The adapter is built from this filtered list, so list positions refer to prepared entries. But onItemClick looks up hypotheses[position] in the raw argument array. Once an empty or whitespace-only entry is dropped, every later position points at the wrong argument. For input like " ", "foo", tapping "foo" at position 0 returns " ". A tap near the end can also land on an earlier unrelated entry.

I'll keep a second list, originalHypotheses, filled in the same branch where preparedHypotheses gets its entry. I store the untrimmed string captured before trimming, so the two lists stay index-aligned and the result remains "the argument string as given", whitespace and dot included, as the comment promises. Mapping back through a separate index array would also work, but a parallel list is simpler. A test should pass input with blank entries before valid ones, tap each row, and check that the exact original string comes back, surrounding whitespace and trailing dot included.